The banner ad helper still checks ad unit ids through an older utility name, while the rest of the ad code uses a different shared validator. Banner loading should rely on that same shared check so the project builds consistently and every ad path accepts and rejects the same unit ids.

`BannerAds` sets the ad size and unit id on the `AdView`. It then calls `AdUnitUtil.isValidAdUnitId(adView.adUnitId)` before attaching the `AdListener` and loading. With an invalid id, the container is left untouched and nothing loads. `BannerUtils` and the app-open code already use the `AdUnitUtils` helper in the same package. That helper matches "ca-app-pub-" followed by digits, a slash and digits, and returns false for null. The `AdUnitUtil` reference is probably stale.

I could keep a thin `AdUnitUtil` alias that delegates to the new class. But that leaves two names for one rule, and I would rather have a single validator. So I only change the import and the one call site, and the condition and behaviour stay the same. Other callers of the old name still need a search. A test should pin down three things: a well-formed id gets the listener and loads, a malformed or empty id leaves the container alone, and a null id is rejected rather than throwing.